The main mod class lists every class it uses from net.solleto.init and net.solleto.network on its own import line. The list grows each time a registry class or packet is added, and it is easy to forget a line. The header should stay short and stable as those packages grow.

Right now SolleToMod imports five classes from net.solleto.init one by one: SolleToModBlocks, SolleToModItems, SolleToModMenus, SolleToModSounds and SolleToModTabs. It also imports two packet classes from net.solleto.network: GUIMountainbookButtonMessage and P1ButtonMessage. Every new registry holder or message means another import line here. The class is really tied to both packages as a whole, so I'll collapse each group into a wildcard import. The Forge imports stay explicit because they come from many packages. The same tidy-up fits BlackdiamondarmorItem, which reaches into net.minecraft.world.item and net.solleto.init, and the test class, which already imports net.solleto.init with a wildcard.

The risk with wildcards is a simple-name clash with another wildcard-imported package. Only these two project packages come in by wildcard, so I still need to check that no class name appears in both. Behavior shouldn't change at all. The existing test that asserts the registry counts after Launcher.load (blocks, items, sounds, menus, tabs) is enough to confirm that registration still wires up the same way.